IntList declares its nodes, sentinel head and enumerator with the IntNode, IntHeadNode and IntEnumerator types. These no longer line up with the node and enumerator classes the rest of the package uses for int lists, so IntList probably fails to build or to interoperate. It should use the package's actual int-list classes and keep its current behaviour.

IntList is a doubly linked list with a sentinel head. addLast links a new node between the sentinel's predecessor and the sentinel. contains and p_Count walk m__succ from the head until they reach it again, and p_ObjectEnumerator hands back an enumerator over the list. Everything is typed as IntNode, IntHeadNode and IntEnumerator. The sibling lists (SpriterObjectList, ExplosionList, FlyingCoinList and the others) are moving the same way, onto the c_NodeN, c_HeadNodeN and c_EnumeratorN classes. So I retype IntList's field, addLast's return and construction, the loop variables in contains and p_Count, and p_ObjectEnumerator onto c_Node35, c_HeadNode23 and c_Enumerator5. I am not keeping the old names as wrappers, because a second set of parallel types would split callers across two hierarchies.

Assigning a c_HeadNode23 to a c_Node35 field only works if the head class extends that node class. The `node != m__head` loop test does not rely on it, since both sides are typed c_Node35, but I still need to check that. I should also check that c_Enumerator5's m_Enumerator_new accepts an IntList. Any caller that stores addLast's result as an IntNode will need updating too. Unlike LavaBlastList, IntList keeps the name addLast. Tests should cover init order through the enumerator, contains on both an empty and a filled list, and p_Count returning 0 for an empty list.